The search list adapter and several other adapters call helpers on the shared Application class and utilities under names that probably no longer match their declarations. The project therefore fails to compile. It should build again so the app can be started and its screens checked.

In getView, SearchListAdapter reaches the application context through Application.getContext() in two places. The first inflates element_search_list when no recycled view is passed in. The second resolves the "android_" + lowercase channel name drawable through getResources().getIdentifier. Other code, such as ChannelSearchAdapter and PackageDetails, already calls Application.getAppContext(), so that is probably the accessor that actually exists and getContext() is the name the compiler rejects. I will switch every call to getAppContext() rather than add a getContext() alias to Application. An alias would leave two names for one thing, and ChannelSearchAdapter and PackageDetails have already settled on getAppContext.

The behaviour of this adapter stays as it is. Views are still looked up on every call. A zero identifier is still passed to loadImage to handle. Exceptions are still only printed.

The same kind of mismatch needs fixing elsewhere so the whole project compiles. Picasso calls in HomeScreenAdapter, PageAdapter and DowngradeAdapter use getContext() and need getAppContext(). CommonUtils.deviceDimensions() needs to become getDisplaySize(). loadLogoImage needs to become loadLogo. The stray c(...) call in PackageDetails needs to become error(...). Each of these new names still needs checking against its declaration. A test should show that the app starts without a device and reaches a screen past the splash.